The albums management test pulls the list down once and checks it holds four albums, but never pulls up past the end. Paging beyond the last page should add nothing, and the test should prove that duplicates or phantom entries never appear.

Right now the test in AlbumsManageActivityTest marks selections, calls albums.pullDown(), waits until albums.isRefreshing() is false, and asserts that grid.getAdapter().getCount() is 4. Then it clicks the street item and expects AlbumDetailActivity to open. Load-more is never exercised. A pull-up that re-fetches the same page and appends it, or that leaves the refresh spinner stuck, would go unnoticed.

I'll put the pull-down and two pull-ups in one short loop. The first pass pulls down and later passes pull up. After each one I wait for refreshing to finish and check the count is still 4. A loop keeps the wait-and-check identical for every gesture. It also asserts the pull-up is accepted and that refreshing clears, so a pull-up that never completes will hang the await. Doing two pull-ups shows that the end-of-list state holds on a repeat. The item click afterwards still uses the same street view, so the detail screen must still open after the extra pulls.